The Globals field that holds the backup folder and file paths is named adListener, and the ad switch is named isEnabled. Both names mislead readers about what the fields hold. They should be renamed to describe what they are, so the backup code and its tests read clearly.

Globals keeps a BackupApplication in a field called adListener. BackupActivity assigns it in onCreate. BackupActivity, BackupDialogListener and SettingBackupTest then read folderPath, filePath and setFileName from it. Nothing about it listens to ads, so the name points readers the wrong way. Likewise isEnabled gates only ad loading, which BackupActivity's own comment has to explain. I'm renaming the fields to backupFiles and isAdEnabled. A pure rename keeps behaviour identical and costs less than restructuring how the paths are stored.

Every reference has to move with the rename, or the build breaks. That covers the activity's code and comments, the dialog listener's three branches, and the folder and file lookups in the backup test. Other readers of these two fields probably exist and still need a look. The test should keep pinning the same behaviour under the new name. Deleting the folder must make backup fail with backup_failed. Recreating it must produce mine.txt and list "mine".